The agenda's event mapping no longer matches the reworked date-format, marks, translation and layer APIs that the rest of the calendar now uses. Agenda rows still need their date headers with abbreviated month names, layer colours (an instance-specific mark taking priority over the event's default mark), translated titles and descriptions, and "since"/"until" titles for events that cross midnight but last under a day. The agenda should be brought in line with the current APIs so it builds and renders the same information as before, consistent with the moved-event toast and the other date labels.

This file turns a `ScheduleCalendarEvent` into agenda UI items. It formats a day label through `DateFormats.instance.dayNameFormat(...)` with the abbreviated month names, and a plain date through `DateFormats.instance.combinedFormat`. It resolves a colour by looking up a layer id on the event's marks, first the instance entry keyed by `instanceTs`, then the default mark. It builds descriptions with a free function `translateOrKey(...)`, and it detects short cross-midnight events with `toDays()`. All of these calls now target shapes that have moved. `DateFormats` is used directly as an object elsewhere, the moved-event message builder already calls `dayMonthFormat(monthNames = ...)`, and `CalendarViewModel` now calls `buildEventMovedMessage` as a top-level function. The agenda has to follow the same pattern.

For the day label I want the same day-plus-month format the moved-event toast uses in the same-year case, so I switch to `DateFormats.dayMonthFormat`. `getMonthsAbbreviation` now takes a boolean, and its elements have to be turned into strings before `MonthList` will accept them. I pass `true` and map each element with `toString()`. I should check what that flag selects, probably a standalone or short form, and whether `toString()` on its elements gives the displayed name rather than some debug form. If it doesn't, the agenda headers would show garbage instead of failing to build. `combinedFormat` stays the format for the plain date title; only the access path changes.

For colours, the mark entries now expose `id` rather than `layerId`, and the default entry is `default` rather than `defaultMark`. The lookup order stays the same: the instance keyed by `instanceTs` first, then the default. Then the first layer whose id matches is taken, and its colour name goes through `MarkUi.fromColorName`. A missing instance, a missing default or an unknown id still ends in a null `EventColor`. The `layers` parameter of `toUiItem` becomes a list of `CalendarLayer` instead of `PaletteColor`, so every caller has to pass the new type. I need to look at how `layers` is used further down, since `findLayerColor` takes the `marks` list of `ZentaRel`.

Translation becomes an extension: `(name ?: description ?: "").translateOrKey()`. The fallback chain stays exactly as it is. Name wins, then description, then an empty string. For the date-only item, only the name is used, falling back to empty. I'm not folding the chain into a helper, because one of the three call sites deliberately differs.

The short-event check uses `inWholeDays` on the difference `endsTs - startTs`, which is now a Kotlin `Duration`. `inWholeDays` truncates, so a 22:00 to 02:00 event gives 0 and passes `< 1`. An event lasting exactly 24 hours gives 1 and falls through to the range path. An end earlier than the start gives a negative value and still passes. I'm keeping the comparison as it is and not changing which events count as "short".

The widget module is dropping its own `formatRange` that took a kotlinx `TimeZone`. This file's `CalendarEvent.formatRange(ZoneId)` stays and probably becomes the only range formatter. Any widget callers need a look. Tests should pin down the following:
- the day label with known month abbreviations;
- an instance mark overriding the default mark, and a null colour for an unknown id;
- the "since" title on the start day and the "until" title on the next day for a 22:00 to 02:00 event;
- a 24-hour event not taking that path;
- the description falling back from name to description to empty, translated through the extension.